Several problems show up in the contract e-signing flow. If an uploaded bid file's name has no extension, building the contract title fails. The supplier signatory is set up but never attached to the contract, and it carries no contact phone or receiver name, so the supplier is never asked to sign. The signing callback also breaks when the contract has no matching stored file, for example contracts started with several files. Each case should be handled cleanly.

When the contract title is built, the code takes the file name up to lastIndexOf("."). If the name has no dot, that index is -1 and substring throws. I'll switch to StringUtils.substringBeforeLast, which returns the whole name when there is no separator, and add the commons-lang3 import. The blank-name fallback that uses the org name plus "投标文件" stays as it is.

In the signatory setup, signatory2 gets the company tenant type, the enterpriseName and serial number 1. Only signatory1 is ever added to the list, so the supplier never takes part in the signing. I'll add signatory2 to the list and give it enterpriseUserPhone as the contact and enterpriseUserName as the receiver name, so the platform knows who to notify. I still need to check that those two values are filled in before this point, because a null contact could be rejected on the platform side.

In the callback, once the files are updated, the code reads callBackFiles.get(0).getBizId() to find the supplier. When the branch that handles found files is skipped, that list can be empty, and get(0) fails. An else branch that returns early is the simplest fix: with no file there is no supplier to update. Tests should cover a file name without an extension, check that both signatories are sent with their contact details, and check that a callback with no stored file returns without error.